Payment callers have no single way to report an outcome: they must decide themselves whether to call the result or the failure method, and there is no hook for "order verified as purchased". The payment screen's coin-discount switch also needs an entry point on the manager. Reporting should route by result code, verified success should be distinct, and the toggle should drive coin pricing and the order request.

Right now PaymentCallback is an interface with onPaymentResult(Activity, PaymentResult) and onPaymentFailed(PaymentResult). Every caller picks a method itself, and nothing marks a purchase that has already been verified. I turn it into an abstract class that keeps those two methods abstract and adds concrete ones. onResult(Activity, data) calls onPaymentResult when data.getCode() equals PaymentResult.CODE_NONE and onPaymentFailed otherwise. A one-argument overload passes a null context, so implementers must accept a null Activity. onPaymentSucceeded defaults to onResult, so subclasses get sensible behaviour and may override it. An abstract class rather than default interface methods probably fits the Java level here. Anonymous new PaymentCallback() { ... } bodies still compile, but any class that implements PaymentCallback must switch to extends. I still need to check every implementer, and how HuaweiPaymentHandler's new pay path reports its outcome.

For the discount switch I add setDebugMode(boolean useCoin), which only forwards to setLoggedIn. The comment says the payment list reads this flag to show coin prices and sends it as useCoin when ordering. The method name does not match what it does, and that is unclear. Tests should cover onResult routing for CODE_NONE versus a non-zero code, the null-context overload, and onPaymentSucceeded falling back to onResult.